When location permission has been revoked and the GPS provider is switched on, or its status changes, the position screen sends the user back to the main screen, yet it still asks the location manager for updates. The screen being closed should leave no location listener registered, so no battery is used and no updates go to a finishing activity. A denied permission should only mean the return to the main screen, with nothing requested.

In GpsLocationListener, onProviderEnabled first sets the start toggle to checked. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the oddly named helper b.b.f.b.a_2.a. If neither is granted, it starts mainActivity with CLEAR_TOP and SINGLE_TOP and calls finish(). Nothing stops the method there, so execution falls through to requestLocationUpdates with 0 ms and 0 m. The second callback, probably onStatusChanged, has the same check and the same fall-through. finish() only schedules the activity's teardown; it does not end the method. So a listener gets registered on an activity that is closing, and it may never be removed.

The simplest fix is an early return right after finish() in both branches. Wrapping the request in an else would also work, but a return keeps the existing layout and makes the intent clear. I am not changing the order either, so the toggle is still set to checked before the check. I will also add to the comment that no updates are requested. Where requestLocationUpdates is called without a permission, it may throw a SecurityException. That is one more reason not to reach it.

The test should turn GPS off so that no listeners remain, then deny fine permission and call onProviderEnabled. Then it should turn GPS back on and call onStatusChanged. After each call it should check that mainActivity was started next. At the end it should check that the screen is finishing and that the location manager has no update listeners.